Three small faults in the hub screens need fixing. The intro title animation can run twice if the user pauses and quickly resumes. Sensor check retries keep the crosses from an earlier failed run. After a semi-compatible result, a later total failure shows the wrong message. On the About screen, the two mail buttons crash the app when no mail app is installed. Wanted: one clean flicker sequence after resume, fresh marks and the proper failure text on every retry, and a "No mail app found" toast in place of the crash.

In Intro, onPause sets type to -2 and stops the sounds, but animation_runnable stays queued on mHander. When the activity resumes, the animation probably starts again while the old callback is still pending. The effect is two overlapping flicker chains, stray hum and wrong visibility timing. So I remove the callbacks in onPause, not only flip the flag. While I'm there, onDestroy stops sp and sp_tink but never releases them, so I release both.

In Check_Sensors, reTest raises stop and resets counter and the layouts but not the six check images. A sensor that reports on the retry keeps its old cross, so I set every mark back to ok before sampling. The failure branch only makes the message visible, keeping "the message text as it stands". After a semi-compatible run that text is devicesemicompatible2. I capture the layout's text at setup as failText and restore it in that branch, instead of hard-coding a string resource the layout may not use.

In About, both mail listeners call startActivity with an ACTION_SENDTO intent unguarded. I catch ActivityNotFoundException and show a toast. This is simpler than querying the package manager first.

Tests need to pin down three things. For Intro: after a quick pause and resume, no electric hum is heard, title_red is still invisible 2500 ms later, and it is visible a second after that. For the sensors: a full-sensor retry after a semi-compatible run clears grav_check's cross and hides the message. For About: with activity checking on, both buttons toast "No mail app found", nothing starts, and the toast count comes out at 4.